The camera click listener on the complaint screen still calls helpers under names the rest of the code no longer uses. These are the old debug-mode flag holder, the old alert dialog builder, the old photo-URI factory on ImageDecoder and the old error-logging call. Meanwhile other listeners and activities are moving to the consolidated settings, dialog, image and logging helpers. This listener should follow suit so the project compiles and behaves the same. That means the insert-SD warning when not in debug mode, the two-photo limit toast, launching the camera with an output URI, and logging failures.

Right now onClick checks DeviceInfo.debugMode. When it is false, it shows an AlertDialogBuilder2 warning with R.string.auxiliary_InsertSD. Otherwise, if both photo layouts from ComplaintManager are visible, it toasts img_num_over. If not, it builds an IMAGE_CAPTURE intent, stores a fresh URI from ImageDecoder.createPhotoUri() on the manager, puts it under "output", and starts the activity with request code 1234. Exceptions go to ErrorLogger.log. The sibling listeners are being switched to AppSettings.debugMode, AlertDialogBuilder with setMessage, and ImageDecoder.createImageUri(). The logger's entry point is now called logError. So this file will probably break, or drift away from the others, if it keeps the old names.

I'm treating this purely as a rename, not a rework. I'm keeping the same branches, the same request code, the same "output" extra key and the same ErrorLogger arguments. The sibling CameraClickListener2 also uses MediaStore constants, but I won't pull that into this change. I still need to confirm that AlertDialogBuilder.setMessage takes a resource id, that createImageUri returns the same kind of URI the 1234 result handler reads back, and that logError keeps the three-string signature. A test should pin down that debugMode false only shows the dialog, that two visible photo slots only toast, and that otherwise the intent carries the stored URI and uses request code 1234.